The server list screen is hard to follow because its names say nothing about what they do. The method that copies the header's fast server into the selected server is called refreshSelection2. The click listener for the fast-server row is RootaClickListener. The confirm-dialog callback is InitView5Listener. Ad calls are spread across differently named AdManage entry points. Anyone working on server switching has to read each body to learn its purpose. I want these named for what they do, with the same behaviour, and the doc comments and callers updated to match.

In VpsListActivity, refreshSelection2 sets VpnUtil.selectedServer to fastServer's value and reposts fastServer so its observers fire again. The file's header notes that it then re-marks the matching entry, posts a ConnectEvent and closes the screen. Three things reach it. The header row `roota` uses RootaClickListener. FreeServerProvider's row click sets fastServer to the tapped FreeServer and then delegates to that same listener. When the VPN is connected, the listener opens a DialogUtils.double confirm whose ok callback, InitView5Listener, calls refreshSelection2 in turn. None of these names say "select the fast server" or "confirm the switch", so I am renaming to selectFastServer, FastServerClickListener and ConfirmServerSwitchListener. I am keeping `roota` as the view id because it belongs to the layout binding.

I could fold the listener classes into lambdas inside the activity. I'm not doing that: FreeServerProvider builds the listener from its context, so the class has to stay a standalone type that takes a VpsListActivity. Renaming keeps the structure and the call sites intact. Every reference has to move together. That means the imports in the activity and in FreeServerProvider, the KDoc mentions in the activity, the listener and the provider, and the dialog adapter's file comment. A stale name would fail to compile, but a stale comment would not, so I'll grep for the old names across the project.

The same cleanup covers ads. The back-press path here calls AdManage.show for the "int"/"finish" interstitial. NetCheckActivity calls showNativeAd and showInterstitialAd. All of them move to a single AdManage.showAd, which has to exist with a signature that accepts these arguments and the trailing callback. The callback still runs super.onBackPressed, so the screen stays open until AdManage invokes it. NetCheckActivity also drops the PingUtils import alias. No behaviour should change. A check should confirm that tapping either row while disconnected selects the server at once, and that while connected it selects only after confirming. It should also confirm that back still closes the screen after the ad.